The desktop application type in com.jidesoft.app.core.desktop is being renamed from Application2 to GUIApplication. Test still imports the old name and returns it from getApplication(), so it no longer compiles. It should use GUIApplication, like the rest of the codebase.

Test imports com.jidesoft.app.core.desktop.Application2 and declares getApplication() as returning Application2, handing back its application field. The same rename runs across the project. AbstractDataModel's static lookup, DialogPanel, InternalFrameWindowsUI, MacActionLocalizer, PageSetupAction and the treemap actions all move from Application2 to GUIApplication. Once the old type is gone, this file breaks at the import and at the getApplication() signature.

The fix is a plain rename of the import and the return type. I could add a deprecated Application2 alias instead, but the other callers are being updated directly, so a shim would only keep two names alive. The field named application is probably declared as a FileBasedApplication or a similar subtype, so returning it as GUIApplication should still type-check, though I still need to confirm that. Any interface Test implements that declares getApplication() must already use the new type. The real test is that the whole project compiles with no remaining references to Application2.